The BottleDrive keeps its scheduling state (the next start tick and its counter) in static fields. In single-player, leaving a world and loading another one brings the old values along. That can break or mistime the drive in the new world. Each server start should begin from a clean state.

BottleDrive holds nextStartTick and counter as static fields. nextStartTick starts at -1L and counter at 0, and onServerTick reads and updates them. Static fields outlive the MinecraftServer instance. In an integrated client, quitting to the title screen and opening another world keeps the JVM alive, so the old tick target and count carry over. The new world's game time probably differs, so a stale nextStartTick could fire the drive at once or push it far into the future.

The simplest fix is to reset both fields to their initial values when a new server starts. The class already subscribes to Forge bus events, so a ServerStartingEvent handler fits the existing pattern. Resetting on start rather than on stop also covers a server that crashed without a clean shutdown. I should check whether any other static state in this class, or in the related files, needs the same reset. A test should start a server, advance counter, then start again and confirm nextStartTick is -1L and counter is 0.